When a page on the apply-link web screens opens a link in a new window, such as one with target="_blank", nothing visible happens. The window is created but never shown, so the user stays on the old page and cannot reach the linked form. Such links should instead open their page in the screen's own web view, so that users can keep going.

Today onCreateWindow in ApplyLinkWebV3Activity, and in the same way in ApplyLinkWebActivity, creates a fresh WebView and hands it back through the WebViewTransport in resultMsg. It then sends the message. That WebView is never added to the layout, so whatever the engine loads into it stays off screen. Adding it to the layout would mean window management, a back stack and a way to close it. The simpler route is to give the new WebView its own WebViewClient. Its shouldOverrideUrlLoading loads the requested URL into the original `view` and returns true, so the hidden window never loads anything itself. Both activities get the same handling, and their comments are updated to say the page goes to the screen's web view.

A caveat: this depends on the engine consulting the new window's client before it loads. If a page opens a window and writes into it through script without navigating, the redirect may not fire. That case probably stays unhandled. The test works through the engine's steps under Robolectric. It calls the chrome client's onCreateWindow with a transport message on the main looper, takes the handed-back WebView, and asks its client whether to override a form URL. It falls back to loadUrl on that window if the client does not override. Finally it asserts that the screen's own web view last loaded that URL.